The sticker list adapter's click handlers and recycle cleanup are harder to read than they need to be. They store a position in a throwaway local before using it once, and they cast the holder again after it is already held in a typed local. I want this tidied without changing behaviour, because the holder-listener cleanup is easy to get wrong.

In StickersOnlineAdapter the two click listeners on the sticker holder each read getLayoutPosition() into a local named position and then pass position minus one to onViewClick or onItemClick. That local adds nothing. The read still has to happen inside onClick so the index reflects the row's place at click time, not at bind time, and the minus one still accounts for the header. I will fold the call straight into the argument and keep the existing comment, since that explains why the position is read late. In the recycle branch the code already casts holder into localHolder, yet it casts again three times to call removeListener and to clear downloader. I will use localHolder for both.

Nothing should change in behaviour, so edge cases stay as they are: a click on a stale holder still reports getLayoutPosition() - 1. The matching cardView click removal in ItemLinearViewHolder belongs to a separate adjustment and does not affect this adapter. A test should check that clicking a sticker row reports the header-adjusted index. It should also check that recycling detaches the holder from its downloader and clears the field.